Facebook contacts listed in the offline section of the contact list response are not treated as offline: they get status "0" instead of the offline level. They should carry the same offline level as other offline contacts so they are shown and handled correctly.

In ContactListParser, the offline section between "<fo>" and "</fo>" is always read, whatever the flag says. Each name/id pair becomes a RoomInfo with "fb" and "Facebook", and the seventh argument is hard-coded to "0". The comment states the same intent: offline entries "always get status "0"". That value appears to be the presence level, and "0" probably does not mean offline where the contact list reads it. So these contacts likely show up or sort as if they were in another state. The fix is to pass "2", the offline level, and to update the comment so it says that and no longer claims status "0".

I am keeping the third argument "0" and the "W" fields as they are. Only the level is wrong. Deriving the level from the response would not help, because this section carries nothing but names and ids. I still need to check that "2" is the value that ContactList and the display code treat as offline, and how mergeContact handles an existing contact whose level changes. A test should parse a response with a "<fo>" section and assert that each merged Facebook contact has level "2".